Single-argument callbacks across the app use a project-local interface, Sd.c_2, instead of Kotlin's standard one-argument function type. Code expecting a plain Kotlin function cannot accept these callbacks without wrapping them. Every such callback should simply be a standard one-argument function, including the dispatch callback that PostClickAction2 holds.

PostClickAction2 is a zero-argument function object extending Td.h. Its mode picks whether it references onLikeClick (mode 1) or onBookmarkClick (any other mode). It stores a dispatch callback typed as Sd.c_2 and takes one in its constructor, so callers have to supply that interface. The cause is that Sd.c_2 is duplicated throughout the codebase as a local one-argument function type. I could keep Sd.c_2 and make it extend Function1, but that leaves two names for one concept. Instead I retype the dispatch field and constructor parameter to kotlin.jvm.functions.Function1 and swap the import. The class still extends Td.h and implements Function0, and the mode logic stays as it is.

The same switch has to happen everywhere Sd.c_2 appears. That covers the implementers, such as RouteHandler, TabRow and NavigationFunction, and parameters such as onShowToast in MainNavHostKt. Classes like UiActionLambda and MultiFunction list Sd.c_2 alongside other interfaces, and those lists should collapse to just Function1. Whatever creates a PostClickAction2 probably passes one of these implementers, so it should still compile once they are Function1. Any remaining use of Sd.c_2 needs checking before the interface can go. A test should build a PostClickAction2 with a plain Kotlin lambda as dispatch and confirm that invoking it, in both mode 1 and another mode, reaches that lambda.